The success branches in the request repository's fetch methods for nearby requests, my requests and my accepted requests each build a throwaway local list only to wrap it right away. This adds noise across near-identical methods. They should be tidied so each success path reads as one direct expression, with no change in results or error handling.

Today getNearbyRequests maps response.data to domain objects, and the two paged calls map response.data.content. Each method first assigns the mapped list to a local val requests and then returns Resource.Success(requests). The local is never reused or logged, so it adds no clarity. I intend to pass the mapped list straight into Resource.Success. Kotlin's smart cast on response.data from the surrounding null check still applies inside the call, so the non-null access keeps compiling. The error branches, their Spanish messages and the surrounding try blocks stay as they are.

I am not adding a shared helper for the success/error pattern. The error messages differ per method and the data shapes differ (a plain list versus a page's content), so inlining is the smallest change that removes the noise. There is no new behaviour, so no new test is needed. Any existing tests on these methods should still pass unchanged: same domain lists on success, same messages on failure.